The haptics code passes bare integers such as 16, 6, 13 and 27 to the view's haptic feedback call, and returns the same integers as the haptic type ids. A reader cannot tell which platform feedback each number means without looking it up, and a typo would go unnoticed. Both places should name the Android haptic feedback constants directly so the intent can be read and checked. What the device actually does must not change: every type still triggers exactly the same feedback as before.

Right now `HapticFeedbackPerformer` reads `HapticConstants.types` once, compares the incoming id against each accessor in turn (`getConfirmType`, `getContextClickType` and so on), and calls `view.performHapticFeedback` with a hard-coded integer. The id class in the other file returns those same literals from `confirmType()`, `rejectType()` and the rest. Its comment already says each id is the platform feedback constant the type stands for, so the numbers are meant to be `HapticFeedbackConstants` values. They are just written in raw form. That is the whole problem: nothing is broken at runtime, but nothing can be checked by reading.

I will import `android.view.HapticFeedbackConstants` in both files and put the named constant in place of each literal. I choose each name by its numeric value and not by the accessor's name, so 13 becomes `GESTURE_END`, 17 becomes `REJECT`, 9 becomes `TEXT_HANDLE_MOVE`, and so on. I could add a private constant table of my own, but that would just be a second copy of the framework's names. Using the framework names is the point.

That choice makes something plain that the literals hid. Several accessor names do not match the constant they return: `rejectType` gives `GESTURE_END`, `toggleType` gives `GESTURE_THRESHOLD_ACTIVATE`, `keyboardTapType` gives `TEXT_HANDLE_MOVE`, `gestureStartType` gives `TOGGLE_ON`. Fixing that would change behaviour, and this task must not. I will leave the values alone and keep the mismatch in mind for a separate look. The callers of these accessors, probably through `HapticConstants`, may also need checking. One more edge case: some of these constants are newer platform additions. They are compile-time ints and are inlined, so older devices see the same numbers as before. But the compile SDK has to be recent enough to know them, and lint may raise API-level warnings that need a look.

A test should pin each id accessor to the integer it returned before, so that any changed mapping fails. It should also check that the performer, given each type id, calls `performHapticFeedback` with that same value, for example by using a recording view.